The Compose lambda classes in the UI components package refer to the runtime through opaque names: the composer is cast to `m_2`, and the changed flags go through `b_2.A`. That makes the code hard to read and hard to keep in line with the Compose runtime API. The references should use the real Compose names, with exactly the same behaviour, so maintainers can see what each call does.

Today `TextFieldLambda.invoke` casts its first argument to `androidx.compose.runtime.m_2`. It calls `getClass` on the Integer in the second argument. It passes `this.changed | 1` through `androidx.compose.runtime.b_2.A` and then replays `TextFieldComponents.TextField` with the result. Both switch branches do this. I read `m_2` as the `Composer` and `b_2.A` as the helper that adjusts the changed flags. In the Compose runtime those are `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I want to point at those names directly rather than wrap the opaque ones. A wrapper would only add another layer that hides the same call.

The `| 1` stays as it is, and so do the Integer check, the argument order and the `changedExtra` pass-through. Only the types and the called symbol change. The same rename has to reach the sibling lambdas: `AICAMessageLambda`, `BasicTextFieldLambda`, `AuthScreenWrapper` and `DevScreenContent`. Some of them also hold `m0_2` and `s_2` fields, which become `MutableState` and `Modifier`. A test should invoke each branch of `TextFieldLambda` with a composer and an Integer and check two things. First, that `TextField` receives `updateChangedFlags(changed | 1)` and the unchanged `changedExtra`. Second, that a null second argument still throws.